The rule that turns an API protocol string (any case, hyphens for underscores, so "tcp-udp" means TCP_UDP) into a ProtocolType is copied inline across the firewall rule-set code, the firewall manager and the API interceptor. I want one shared definition, so these places cannot drift apart.

Today every caller writes out ProtocolType.valueOf(protocol.replace("-","_").toUpperCase()). That happens in VpcFirewallRuleSetBase in two places, in VpcFirewallManagerImpl in two places, and in isAllowPortProtocol in the interceptor. The interceptor checks the name first, and the other callers then convert it again. Right now they agree only because each copy happens to be identical. If the interceptor's parsing ever changed without the persistence paths changing too, a name could pass validation and then fail or map differently later. I'll add a static fromApiName on the enum and have all five sites call it.

A static on the enum fits better than a helper in one service class, because the interceptor and two separate services all need it. The behaviour must stay exactly the same. Unknown names still throw IllegalArgumentException from valueOf, and the interceptor's comment relies on that. A null name would still throw NullPointerException, but the callers guard with isNotEmpty. Tests should check that "tcp-udp", "TCP_UDP" and "Tcp" map correctly and that a bogus name throws.